The EMC bridge terminal loses items and fights itself. When the EMC storages around it are nearly full, a whole input stack in slots 0-8 vanishes even though only part of its value fits, so the player loses EMC. It also pulls in items that its own request slots (9-17) ask for, so whatever it hands out to a neighbor can be taken back and turned into EMC again. The terminal should convert only as many items as the storages can hold, leave the rest in the slot, and never import items that are currently requested.

Right now processInput takes each non-empty slot in 0-8, multiplies the item's EMC by the full stack count, and passes that to addEMCToNetwork. The existing comment says the slot is cleared whenever that call reports that any EMC was accepted, and the code does exactly that by setting the slot to the empty stack. So with 1000 EMC of room and 64 items worth 32 each, the storages take part of the 2048, the whole stack is gone, and the rest of the value is simply lost. The doc comment even advertises "whole slots only", which hides the problem.

The fix I want is to size the conversion by the room available before converting anything. I'll add a helper that uses the same reflection path as addEMCToNetwork: EMCStorageUtil.getNearEMCStorages, then for each storage that reports canInsert, add the larger of zero and getMaxEMC minus getStoredEMC. Any reflection failure, or having no world, gives 0, which means nothing gets converted. processInput then takes the smaller of the stack count and room divided by itemEMC as the count, offers itemEMC times that count, and on success shrinks the stack by that count instead of clearing it. With the example above, 1000 / 32 is 31, so 31 items convert and 33 stay in the slot. Another option is to keep converting whole slots and just skip a slot that doesn't fit entirely. I'm not doing that, because a slot would then stall forever once the free room is smaller than one full stack's value.

There are edge cases to check. If there is no room at all, the count is 0 and addEMCToNetwork gets 0. I need to check what it returns for 0. If it returns true, shrinking by 0 does no harm, but markDirty runs for nothing on every pass. Summing room across storages is only correct if addEMCToNetwork actually spreads the amount over several storages rather than stopping at the first one. Its "All storages full" fallback suggests it walks through all of them, but I should confirm that it never accepts less than it is offered. The cast to int is fine because the minimum can never be larger than the stack count.

The second problem is in importFromAdjacent. For each neighbor inventory it takes the first slot whose item has EMC above 0 and pulls that whole stack in. Nothing stops it from picking up exactly the items the terminal is exporting because of a template in slots 9-17. I'll add a check that compares each slot in 9-17 against the candidate stack with class_1799.method_31577, and skip the stack if any of them match. That match probably also compares item tags, so a requested item with different data could still be imported. That seems acceptable. The other choice would be to stop exporting into inventories we import from, but that is more intrusive than refusing to pull back what we ask for.

The doc comments on importFromAdjacent and processInput need rewording to describe the new behavior. The early check in importFromAdjacent only needs one storage to have some room, so a pulled stack may now sit partly unconverted in slots 0-8. That is fine, because processInput keeps the rest.

Tests should cover three things. A stack worth more than the free room converts exactly as many items as fit and leaves the remainder in its slot, for example 31 converted and 33 kept in the 64×32 case. With no storage, or a full one, the items are left alone. And a neighbor holding an item that matches a request template keeps it, while unrequested items with EMC are still imported.